The calculus test class covers bounded integrals, polynomial division and factorisation, cross product and linear regression. It has no coverage for two detail items that the result display offers: the function graph and the prime-factor breakdown. A regression in either one would go unnoticed. The graph could sample wrong values, wrongly report break points, or throw an error where the function has a gap. The prime-factor item could mis-factor a number or accept input it cannot handle. I want tests that pin down how both items behave today, including the limits on what the factor item accepts.

The test class already evaluates expressions through Evaluator2 and checks results with helpers like x() and value(). Nothing there builds a result-detail item. Both the graph item (ExpressionRoots) and the prime-factors item (PercentResult) take a result root, expect it to have been evaluated the way the display holds it, and need the engine session attached. So I'll add a small generic helper, item. It runs an Editor over the root with the engine, builds the item, and calls setSession(engine). That setup then lives in one place and isn't repeated in each test. This is simpler than copying the item-construction logic from wherever the display does it. That path probably involves UI state I don't want in a unit test.

For the graph, sin x is the natural case. It should be loadable, and its variable should be "x". It should have exactly one result with one item whose expression evaluates to 0, −1, 0, 1, 0 at −π, −π/2, 0, π/2, π. Floating noise near zero and the −0.0 sign need care. I'll round to twelve decimals and add 0.0 so −0.0 compares equal to 0.0. Sine has no break points, so that item's tokens list should be empty. Separately, evaluating ln x at −1 must give NaN, not throw: an out-of-domain point should become a gap in the plot.

For prime factors, 360 = 2^3·3^2·5 is a good case because it mixes powers and a bare factor. The result flag has to be set first so the result loads at once, as the list's strict setting does. The result should be an ExpressionChain. I'll render each operand as base^exponent when it is a function node, or as its plain value otherwise, and expect "2^3", "3^2", "5". Evaluating the chain back should give 360. The boundaries matter most. 1 has no factorisation and must not be loadable. The factorisation is bounded at 10^12, so 999,999,999,989, just below the bound, should be loadable and 1,000,000,000,000 should be refused. That pins both sides of the bound.

The only other change is importing assertTrue and updating the class doc comment to mention graph and prime-factor items. I still need to check the exact accessors: getResults, items, tokens, evaluateAt, getResult, and operandAt.